Selecting a video for compression can crash the screen when no thumbnail can be produced for it. Also, if the compression library fails to load or the compression command fails, the loading dialog stays on screen indefinitely and the user is stuck. Both failure cases should leave the user able to continue using the screen.

Today the activity takes a mini thumbnail from ThumbnailUtils.createVideoThumbnail and compares its width to its height to pick mVideoOrientation. That call can probably return null for files it cannot decode, and then getWidth throws. I'll guard the comparison with a null check so a missing thumbnail falls into the existing else branch and counts as portrait, just like a square one. I'm not adding a separate way to read the real dimensions. Portrait is the default the code already has, and it keeps the ffmpeg command in compressVideo building as before.

Second, compressVideo shows the loading dialog, and per the comment only the success path dismisses it. onLoadFail and onExecFail just log. I'll call dismissLoading from both, the same helper the success path presumably uses, and update the comment. A test should check three things: a null thumbnail yields "portrait" without crashing, and the dialog closes after a load failure and after an exec failure.